The properties dialog in PropertiesDialog is hard to read and maintain. Its constructor parameters and local variables carry generic, type-derived names such as paramJFrame, paramLocalizer, localJPanel, localArrayList, str and localJButton. None of them says what the value is for. Anyone changing how the dialog builds its type, filename, location, size and last-modified rows has to trace each variable back to learn its role. The names should instead describe their purpose: the owner window, the localizer bundle, the file, the panel, the matching sequence, the type name and the close button. The dialog's behaviour and appearance must stay exactly as they are.

Today the constructor takes a JFrame, a Localizer and a File under the names paramJFrame, paramLocalizer and paramFile. It binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to a PropertiesEscapeAction and creates a PropertiesCloseListener. It then stores the three arguments in the fields owner, bundle and file. showDialog builds a WrapLayout panel. By default the type is the upper-cased file extension, but the first NumberSequence whose extension matches it, ignoring case, supplies its rename instead. Filename and location rows follow. When file.length() is greater than zero, size and last-modified rows are added too. The modified time comes from Files.getLastModifiedTime, and if that throws an IOException the code falls back to File.lastModified. Last comes a Close button carrying the ok16 icon.

Nothing here is broken. The problem is the naming. Every local is named after its type: localJPanel, localArrayList, localNumberSequence, localFileTime, localIOException, localJButton. The type label is held in a bare str. A reader has to work out the role of each one, and str especially hides that it is the displayed type name.

I will rename by role: owner, bundle and file for the parameters, rootPane, inputMap and actionMap for the key-binding setup, panel for the content, sequences and sequence for the loop, typeName for the label text, fileTime for the NIO result, e for the exception, and closeButton. I considered pulling out the repeated label-adding or the twice-built date pattern into helpers, which the code invites. I won't do that here. Keeping this a pure rename means it cannot change behaviour and is easy to review. The cramped line that declares sequences and typeName side by side and the raw ArrayList cast also stay as they are, so the change has one purpose.

One trap matters in the constructor. Once the parameters are called owner, bundle and file, they shadow the fields of the same names. The assignments must therefore keep the explicit this. prefix, as in this.owner = owner. Dropping the prefix would turn them into self-assignments and leave the fields null. In showDialog the code already reads through this.file and this.bundle, so those references are unaffected. The new local names panel, typeName and closeButton don't collide with any field visible in this class. I should still check that nothing else in the class uses a field named panel or closeButton. I also keep the "Center" and "South" placements and the file.length() > 0L condition, together with its comment that missing files also report zero.

All the renames are local or parameter names, so callers elsewhere are unaffected. Constructor parameter names are not part of Java's call signature, so no other file needs to change.

A test can pin down the behaviour this refactor must keep. Construct the dialog with a stub Localizer and a temp file, and check that the owner, bundle and file fields hold what was passed in, which catches any shadowing mistake. With a matching NumberSequence, the type label should show its rename, and without one, the upper-cased extension. An empty file should produce no size or date rows, and a non-empty one should show its byte count. Escape and the Close button should both reach their listeners. These checks may need a non-headless environment, or reflection to inspect the panel contents without showing the dialog.